The notification patch request serializer decides whether to write each of its optional fields (`ids`, `all`, `read`) through a check that is given only the descriptor, never the field's index. Every field therefore gets the same answer, and a format cannot choose per element whether a null default is written. The structure is also opened through an unclear single-letter call, not the standard begin-structure entry point. Encoding should ask about each element by its own index, so that format settings on writing defaults apply per field and consistently.

Today `serialize` opens the structure with `encoder.a(descriptor)`. Before each of the three fields it calls `compositeEncoder.x(descriptor)`. A field is written when that call returns true or when its value is non-null. Because `x` takes no element index, the answer cannot differ between `ids`, `all` and `read`. The format's "should this default be encoded" decision is never asked about a specific element. `deserialize` opens its structure through the same unclear `decoder.a(descriptor)` call.

I want to open the structure with `beginStructure(descriptor)` and wrap the result in the existing composite types. That is `r_2` for encoding and `g3.a_2` for decoding, so the `t`, `w` and other calls below keep working unchanged. Each guard then becomes `shouldEncodeElementDefault(descriptor, i)`, with i being 0, 1 or 2, matching the index passed to the following `t` call. I could keep `x` and add an index parameter to it. But the standard per-element method already says exactly what is meant, and the sibling serializers use the same pattern: OrgTeamDetailResponse, OrgTeamRow, NotificationChannels and RecentEventItem. I'm changing those the same way so they all behave alike. Other serializers that still call `x` probably need the same treatment and are worth a check.

The null-skipping logic stays as it is. A non-null field is always written. A null field is written only when the per-element check says so. Since every default is null, a skipped field still decodes back to null. Tests should encode with defaults off and confirm that null fields are left out. With defaults on, null fields should appear as explicit nulls. A round trip should preserve mixed null and non-null fields.